Every store's payment callback, including the WeChat one, hard-codes the result codes it reports: 1, 2 and 3 for success, failure and cancel, and 88888888 as the plugin controller's success marker. These bare numbers are copied across many handlers and are easy to mistype or let drift apart. I want them defined once in the shared core and used everywhere, with no change to the values the game or the plugin controller receive.

Today `WXPayCalback.invoke` starts `payResult` at 2. For a pay response (`command_type == 5`) it checks `errCode == 0`. On success it sets 1 and 88888888. Otherwise it sets 2 and forwards `errCode` as `pluginxResultState`. The same literals are repeated in the WoMusic, MG, WoPlus, Migame, WoStore, Amigo, Mimopay and QuickSDK handlers. Some of those carry comments explaining what 1, 2 and 88888888 mean, which is a sign the numbers aren't self-describing. I'll put named values in the core `Constants` class and import it in each handler. I prefer that to a per-class field, because the game and the plugin controller interpret these codes identically across all stores.

In this file I also want the `errCode` comparison to read by name. The class already has `CALLBACK_STATE_SUCCEED`, and `pluginxResultState` defaults to it. I need to confirm it equals 0 before I compare WeChat's `errCode` against it, or success detection changes. The failure branch still passes the raw `errCode` through. A test should drive `onResp` with a pay response for success and for failure, and assert that the game callback and `PluginController.charge` receive exactly 1/88888888 and 2/`errCode`, the same as before.